In the Title view, the private method that handles the INSTALL state is misspelled as "intallMediaapp". The typo makes the code harder to search and read next to its correctly spelled siblings. It should be spelled correctly, with no change in behavior.

The state switch in Title dispatches INSTALL to a private method spelled intallMediaapp, which is missing an "s". Its siblings, like loadingMediaapp, are spelled correctly. Anyone grepping for "install" to find the install handling misses it. The method itself unsubscribes mLoadingDisp, sets the title to loadingProgress(100) and switches the subtitle to R.string.subtitle_install. None of that needs to change. Only the name does.

Because the method is private, the only reference I expect is the INSTALL case in the switch, so renaming the declaration and that one call site should cover it. A quick search for "intall" across the project is worth doing to make sure nothing else uses the misspelling, for example in reflection or log tags. I am keeping the "Mediaapp" part of the name as it is, since that is a separate naming question. There is no behavior to test beyond the build still compiling and the INSTALL state still reaching the renamed method.